The feature checks for salesman, multi-currency, company selection, supplier and client currency editing, and sale tax are spread across several helper classes, and they go by different names. Callers are inconsistent and the names are hard to read. We want one place where these flags can be queried under clear, intention-revealing names. Existing callers must keep working.

GeneralFlags already holds the raw config checks: isSalesmanConfigActive, isSalesmanConfigRequired, hasCompanyCurrencyComma, isShowManyBasic, hasFactoryCurrencyCommaCheck, hasClientCurrencyComma and isShowSaleTax. Some of these names describe how the config is stored, not what it means. Callers such as NewCollectActivity and NewCollectActivity2 reach into SaleOrderFeatures for the same checks, and PaymentEditPresenter uses isClientMultiCurrency and isFactoryMultiCurrency. I am moving those callers onto GeneralFlags so there is one source. Changing every caller to a new name would spread too widely. Instead I add readable aliases (isSalesmanEnabled, isMultiCurrency, isCompanyEnabled, isSupplierCurrencyEditable, isClientCurrencyEditable, isTaxEnabled, and the others), and each one only delegates to the existing method.

Because the aliases delegate, their behaviour cannot drift from the originals. The original methods stay in place, so the SaleOrderFeatures callers only need to switch to GeneralFlags, and PaymentEditPresenter switches to hasClientCurrencyComma and hasFactoryCurrencyCommaCheck. I still need to check that getClientCurrencyOrZero and getFactoryCurrencyOrZero exist on GeneralFlags, since NewCollectActivity2 now calls them there. A test should assert that each alias returns the same value as its target, for both config states.